Every screen that extends the base activity requests the install-packages and overlay permissions each time it resumes. If a user answers the permission dialog, or comes back from the app settings page, the same screen asks again right away. This repeated prompting is intrusive and can loop. Each screen should ask once per instance, and only until the user has answered that screen's request. Coming back from a dialog or from settings should not start another prompt.

Right now onResume attaches the presenter, notifies MobclickAgent, and then always runs the XXPermissions chain with constantRequest() for REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW. Showing the permission UI takes the activity out of the foreground, and the app settings page certainly does. When either one closes, onResume fires again and the request starts over. That is the loop the existing comment describes. When noPermission reports quick as true, the callback opens the settings page, so the repeat is most likely in exactly that case.

I'll add a private boolean field to the activity instance and wrap the whole request in a check on it. The flag gets set inside both callbacks, hasPermission and noPermission, and not before the request is launched. That way, if the activity is paused before the user answers, the request can still run again on the next resume. Moving the request to onCreate would also fire it only once, but I'd lose that retry when no answer came back. A static flag would be shared by every screen, and the request should stay per screen. The field is not saved in instance state, so a recreated activity, for example after rotation, will ask again. That seems acceptable.

The comment above the block needs rewording to match the new behaviour. A test should check three things. After the user grants the permissions, a second onResume does not call XXPermissions again. After a denial, including the quick-denial path that opens settings, a later resume does not prompt. A resume that happens before any callback still issues the request.